Tapping a match in the hot or followed match lists, or a game in the match schedule list, can crash with a ClassCastException when the item is passed to the next screen. Opening these screens should work reliably, and a wrong item type should show up at build time instead.

The click handlers in HotMatchFragment, ConcernsMatchFragment and MatchMatchMainAdapter pass the tapped item from mTotalList or itemmlist to putExtra with an explicit (Parcelable) cast. The existing comments already warn that this cast throws ClassCastException unless the entity is Parcelable. Because of the cast, the compiler accepts code whose entity type cannot actually be put into an Intent, and the mistake only surfaces at runtime. I would rather drop the cast than keep it and add a runtime check. Without it, the compiler must find a matching putExtra overload itself.

For that to compile, the match entity and GamesBean probably need to implement Parcelable or Serializable. That still needs a look, and whichever is chosen has to match how MatchLiveActivity and MatchScheduleActivity read the "MatchBean" and "match_report" extras back. Once the casts are gone, the Parcelable imports are no longer used and can go. The outdated comments should also be cut down. A test should click an item in each list, check that the target activity starts without an exception, and check that the extra comes back with matching fields.